In the assignment unit screen, picking a file as a reply attachment and pressing back are not reported through the reactive streams the screen's logic listens to. Whatever depends on those events, probably attachment state and back-navigation handling, never receives them and so does not behave as intended.

Right now the `navigate` stream turns each picked URI into a file via `viewModel.readFile` and maps it into a `ReplyAttachment`, but nothing pushes that attachment into `pickSubject`. Likewise, `handleOnBackPressed` in the `OnBackPressedCallback` just calls `onBackPressed()` and never emits on `backPressSubject`. Both subjects presumably feed other parts of the reactive wiring in this fragment, so their subscribers stay silent. Whether they are declared and used elsewhere in the file still needs a look.

The smallest fix is to emit at the source. For picks, I add a `doOnNext` on `navigate` that forwards each attachment to `pickSubject`, rather than subscribing to `resultSubject` a second time, which would read the file twice. One caveat: the side effect runs only while `navigate` is subscribed, so I need to confirm it is subscribed for the fragment's lifetime. For back presses, I emit `Unit` before calling `onBackPressed()`, so listeners see the event before any navigation happens. A test should check that picking a file emits exactly one attachment on `pickSubject`, and that a back press emits once on `backPressSubject` and still runs the existing `onBackPressed()` path.